The server's start-up tests cover bad settings, a missing stations file and a broken rule-set file, but nothing checks what happens when the GUI acceptor IOR file can't be written. The server should shut down cleanly and report the CORBA registration error, and a test should guard that.

The test badSettingsOrFilesStopTheStart already starts the server with a bad setting, a missing stations file and a broken rule-set file. Each time it expects exit code 0 and looks for a message in the output. One failure comes later in start-up and has no test yet: the server has joined its channels and then can't write the IOR file given by --guiAcceptorIORFile. I want the test to show that this ends the run cleanly and prints "Error registering CORBA services", and doesn't hang or leave a half-running server.

To get that far, the manager has to be running, so I call rig.startManager() before the server starts. To make the write fail, I point the IOR file at run/none/ior.ref. That path probably sits under a directory that doesn't exist, which needs confirming in the rig. Joining channels can take a while, so I give it a longer timeout of 60000. I also pass the output as the assert message so a failure is easy to read. Finally, the doc comment should mention the new case.